The helper class in app.quiz.listeners that quiz screens start once an answer is settled is called QuizEndTimer. Other code, such as the remove-ads runnable, also starts it in an ads-related mode. The name should describe that role. Quiz screens like PlayCountriesPopulation should keep the same behaviour under the better name.

In PlayCountriesPopulation, once the answer buttons are highlighted, the code creates a QuizEndTimer with the activity and mode 10 and starts it. The comment says the pause before the next step is left to that class. Other callers pass other mode numbers: 2, 3, 4, 16 and 17 from the quiz screens, and 20 from RemoveAdsRunnable, whose log message is "cdtAds". So "QuizEndTimer" undersells what the class is for. I'm renaming it to AdsThread rather than adding a second class or a wrapper, because every caller uses the same constructor-plus-start pattern. A straight rename keeps the call sites identical.

In this file that means changing the import, the construction with mode 10, and the comment that names the class. The argument stays 10 and the call stays after the highlighting. Every other reference needs the same rename, or the build breaks. That includes imports, local variable types and javadoc in the sibling activities and RemoveAdsRunnable. A check should confirm that each screen still passes the same mode number and still advances after answering.